The video player manager no longer compiles against the current reactive ExoPlayer wrapper. The wrapper now exposes its playing and loading streams as properties, not functions, and the player action type has a mute-toggle case that the action handler does not cover. The manager should build again and keep its current playing, loading and duration behaviour, so video backgrounds keep working.

Right now the manager calls rxExoPlayer.isPlaying() and rxExoPlayer.isLoading() as functions. It calls isLoading() in two places: the public isLoading stream and the private durationObservable, which waits for the first non-loading emission with a positive player.duration. The wrapper seems to expose both as properties now, so all three call sites need to read the property. The operator chains after them stay the same: distinctUntilChanged, the map to isPlaying or isLoading, startWith(false), the merge with error, and filter plus take(1) for duration. I'm not reworking the streams, only the access.

The `when` over VideoAction is exhaustive, and it now fails because VideoAction has a ToggleMute case. Muting is already handled through the separate toggleMute subscription, which sets player.volume to 0f or 1f. So the ToggleMute branch should do nothing (Unit) and should not touch the volume. Touching it there would duplicate that subscription or conflict with it. Other users of the wrapper and of VideoAction probably need the same updates, and I still need to look at them. A test should check that dispatching ToggleMute leaves volume and playWhenReady unchanged. It should also check that isPlaying still emits false first, and that the duration stream emits once after loading finishes.